The push-triggered log upload still pops its "正在收集日志" and "反馈成功" messages through the old generic toast helper, while other screens are moving to the TV widget toast. Feedback from the log upload should appear in the same TV toast style, with the same text and the same 3000 ms duration.

Today PushLogUploader shows two toasts through ToastUtil.show, each posted to the main thread with KHandlerThread.runOnMainThread and given a 3000 ms duration. The first is "正在收集日志" and shows only when ArkValue.debuggable() is true. The second is "反馈成功" and shows in onComplete. The same old helper is being replaced across the app, in the player bad-quality hints, team voice, upgrade, hotfix and the room menus, so this uploader should not be the one place left on it.

I'll import com.duowan.base.widget.TvToast and swap each call for TvToast.text, keeping the text, the 3000 ms argument and the main-thread posting. That assumes TvToast.text has a (String, duration) overload. The other callers shown use it with a single argument, so I still need to check that signature. The debuggable gate and the onComplete path stay as they are. A test should confirm that a completed upload still shows "反馈成功" on the main thread for 3000 ms, and that "正在收集日志" appears only in debuggable builds.